Lint and the IDE flag every explicit cast on findViewById results in the open-source/privacy web view screen, and in the other activities and dialogs, as redundant. The view lookups should read cleanly without these warnings, and behaviour must stay exactly as it is.

In this activity, naviTitleView is cast to AutofitTextView and mWebView is cast to WebView right at the findViewById call. Those casts date from when findViewById returned a plain View. Now the platform method is generic and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the declared types, and so the resolved types, exactly the same. The setText calls, the touch listener and the web view setup are unaffected. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now.

I'm not rewriting these lookups with view binding. That would be a much larger change, and a plain cleanup is enough here. The same tidy-up goes into PermissionGuideActivity, SettingsActivity, FAQActivity and Stadium_Picker_Dialog so the codebase stays consistent. No new test is needed: a clean compile and a quick launch of each screen are enough to confirm nothing changed.